When the home feed's post query fails, for example because the device is offline, the loading overlay stays on screen and the user gets no explanation. The failure should instead show the error message in an alert and dismiss the overlay, leaving the feed empty.

Both feed-loading callbacks, the trending one ordered by BUZZ_PLAYED_COUNT and the paged query driven by SkipCount, go straight to scoreList.size() in done(). They never look at the ParseException. On a network failure the list is probably null, so the callback either crashes or stops before the code that hides the HUD runs. Either way the overlay stays stuck. I'll guard each done() at the top. If e is non-null, I call Configurations.hideHUD(), show e.getLocalizedMessage() through Configurations.simpleAlert with ctx, and return early. Returning early means isMoreData, SkipCount and the adapter are left as they were. These are the same helpers the fragment already uses, so I don't need a new error path.

The test should point the SDK at an unreachable server and cut the retry delay so the failure arrives quickly. It then switches tabs to trigger a reload and waits for an AlertDialog. It should assert three things: the dialog is showing, Configurations.hud is not, and the adapter holds no items.